In the store/company selection screen, going back a level (by the back action or by tapping an earlier breadcrumb entry) restores the cached list, but later searches and selections still use the deeper organization. The query context should follow the breadcrumb trail the user is actually on.

Today, stepping back pops the last cached page from listData into the adapter with setNewData. It makes no new request, which is intended. But organId and organType are left pointing at the node the user had drilled into, so any later query or confirmation is scoped to the wrong organization. Tapping a breadcrumb runs refreshView(pos), which trims the trail through remove(pos) but leaves listData untouched. The page cache can then outgrow the trail, and later back steps restore pages that no longer match it.

My fix is to derive organId and organType from the last entry of the trail, list, after every back step. When the trail is empty they reset to 0 and an empty string, which I assume is the root state. An organType of 0 becomes an empty string, which probably matches how the root is queried, though I still need to check that. In refreshView I also trim listData down to pos entries so the cache and the trail stay the same length. A test should drill down two levels, go back once, and check organId and organType against the remaining breadcrumb. It should also tap the first breadcrumb and check that listData shrinks to match.